The job test classes each carry their own private helpers for walking view trees, opening screens and picking rows. This file has its own copy of a visible-view finder by id. The copies drift apart and clutter the tests. The goal is one shared set of helpers that every test class uses.

In this test class, row(int id) calls a private static find(View, int). That helper walks a ViewGroup tree depth-first and returns the first view with the id that isShown(), or null if none matches. Other job tests have near-identical walkers. UnreachableScreensTest has its own "first AdapterView" search. GoodsAndOrdersTest carries gallery, picture and password plumbing. I am moving all of this into the JobTest base class, so this copy goes, and with it the now-unused ViewGroup import. row() keeps calling find(list(), id), which now resolves to the inherited helper.

The base version has to behave exactly the same as this one. That means id match plus the isShown() check, depth-first order, and null when nothing matches. Otherwise the cart-rule assertions that depend on hidden rows being skipped would quietly change meaning. A protected static method in JobTest with the same signature avoids touching any call sites. I still need to check that its visibility rule matches this one. The existing CartRulesTest cases should pass unchanged, which is the check that counts.